The click handling for order and message rows is still written against a generic adapter type and a listener with vague callbacks (detail click, primary and secondary action). These no longer match the merchant order adapter's own action listener, which the order screen and its handler now implement, so order taps cannot reach the right handlers. Tapping a message also marks it read only on the device, so the unread state returns after a reload. Order taps should open the order, or finish picking or confirm the meal as the order's status requires. Opening a message should also record it as read on the server.

Today ActionClickListener holds its owner as a RecyclerAdapter and picks a path by actionType: 0 opens the order detail, 1 runs the status action, and anything else handles a message item. The detail path calls onDetailClick on an OrderActionListener. The status path sends statusType 1 to onPrimaryAction and every other status to onSecondaryAction. The message path sets the message read, asks adapter.unreadTracker to redraw the row, and then casts senderName to MultiCallbackAdapter. If that listener is set, it casts the listener's target to MessageCenterActivity and then handles after-sale messages (type 2).

The order side has moved to the listener interface nested in MerchantOrderAdapter, OnOrderActionListener. OrderFragment now extends the androidx Fragment and implements it. OrderActionHandler implements it too, and OrderActionClickListener already calls onOrderClick and onRefuse with a row position. This class still names the old interface and its old methods, so it no longer lines up with them. I could keep a thin adapter layer that maps the generic names onto the new ones. But that would hide what status 1 and the other statuses actually mean. So I call the interface's own methods: onOrderClick for the detail, onPick for status 1, and onReady for the rest, the same as the ready button. The owner becomes a plain RecyclerView.Adapter. The message row can then be redrawn with the adapter's own notifyItemChanged at that position, with no separate unread tracker.

For the server side of reading, I send a mark-read request for message.getMessageId() through the app's Retrofit API service. The result goes to a MessageCenterClickListener built with the activity and 0. What that callback does with failures still needs a look. The request goes out after the listener null check and after the activity cast. So when no listener is set, the row is still marked read and redrawn on the device, but the server is not told. The local mark also happens before the request, so a failed request leaves the row shown as read until the next load.

Widening the owner type does not remove the casts. A target that does not match the action type still throws ClassCastException on click, as the constructor's comment warns. In the status path, whatever guard on the listener comes before the statusType check stays as it is. Other call sites that build this listener still need a look to confirm they pass a RecyclerView.Adapter. OrderActionHandler's refresh calls now go to loadOrders.

A test should pin down the routing. A detail tap calls onOrderClick with the order and its position. A status tap with statusType 1 calls onPick, and any other status calls onReady. A message tap marks the message read and notifies that exact item as changed. With a listener present, it also sends one mark-read request carrying that message's id.